The activity field called showMakerLogo doesn't say what it really controls. It decides whether the logo option is offered for a frame: it becomes true for Panasonic makers when the logo status is -1. It should be renamed throughout so the name states its purpose and readers stop misreading it.

In the result callback, the activity's showMakerLogo field is set to true when the make string contains "Panasonic" and the frame's logo show status is -1. It is set to false when the make is not Panasonic and the status is -1. For any other status it keeps its value. After that, when the status is -1, the same flag decides whether the frame colour is checked with FrameTemplateHelper.isDarkColor, which picks the progressLive value. The name suggests it draws the maker's logo directly. It is better read as whether the logo option applies, so I'm renaming it to showLogoOption.

This is a pure rename. The branching, the Panasonic check and the status comparisons stay exactly as they are. The field declaration in the activity and every other reader or writer need the new name, and I'll search the project for remaining uses. Nearby activity fields are getting clearer names too (logoChosen, textColorChosen, batchIndex, activityRef). A test should confirm that progressLive still comes out the same for Panasonic and non-Panasonic makes when the status is -1.